This click listener routes four actions to handlers on ChooseCarbActivity, CountryChooserActivity, OrderRenewActivity and PurchaseConfirmationActivity, but the handlers it names probably don't match what those screens actually expose. Each action should reach the behaviour the screen really runs for that tap, so the listener builds and does what the user pressed.

Today each case casts the activity and calls a static-style helper on the screen class, passing the view: ChooseCarbActivity.clickOk, CountryChooserActivity.onStartClick, OrderRenewActivity.onSubNormalImgClick and PurchaseConfirmationActivity.onConfirmViewClick. As far as I can tell, those screens don't offer these as callable methods. ChooseCarbActivity has clickOk as an instance method. For the country chooser's start button and the order-renew SubImgNormal image, the work probably lives in a listener lambda set on the view. For the default case, the confirmation screen's handler for this click is probably onToMenuClick.

I'll call the instance method on ChooseCarbActivity. Where the work sits in a lambda, I'll call performClick on the bound view through getBinding() instead of copying the lambda body here or lifting it into a new method. That keeps a single source for the behaviour, and it's the same approach the sibling dispatchers are taking. In those branches the incoming view is no longer used, and if the target view has no listener, performClick does nothing. A mismatched action and activity still throws ClassCastException, and action 3 or any unlisted value still falls to the confirmation screen. A test should check that each action produces the same effect as tapping the target view directly.